The application object's accessor for the current signed-in user has an unclear name, getUser_2(). It says nothing about which user it returns, and the suffix hints at some other variant that readers then go looking for. Dozens of screens read the user key through it for cart, favourites, address, order, payment, profile and search requests. The accessor should have a name that plainly says "the logged-in user", and every caller should use it. Request parameters and server behaviour must not change.

Today this activity reads the user key through myApp.getUser_2().userkey in four places. initData uses it when fetching the cart list. The batch delete builds a comma-joined cartID string and passes it to updateGoodsCart. The move-to-favourites action calls addGoodsFavorite with the joined goodsIDs. The per-item delete callback also calls updateGoodsCart. Nothing is broken at runtime. The trouble is readability: the name getUser_2 tells a reader nothing, so each call site is harder to trust and review.

I am renaming the accessor to getLoginUser on the application class and updating every caller to match. The callers include the comment, address, confirm-pay, pay, mine, search and cart-detail screens, and probably more that I still need to grep for. I am not adding a second method that forwards to the old one, because a leftover alias would keep the confusing name in circulation. A straight rename also lets the compiler point out every caller I miss. I will still check whether getUser_2 is referenced anywhere reflective or in XML, where the compiler cannot help.

The calls keep exactly the same shape: same object, same userkey field, same parameter names, same URLs and the same request codes 29, 32 and 1008. Mixed spellings such as "userKey" and "userkey" in other screens stay as they are. If the accessor can return null when nobody is signed in, that behaviour is unchanged too. A test should confirm that the project builds with no remaining references to the old name. It should also confirm that the cart load, delete and favourite requests still send the same userKey value as before.